When subscribing to content fails, the user sees more than one error dialog. One is an empty one with a blank localized message, and an exception can produce the same error dialog twice. A failed subscription should show exactly one dialog with the proper error message.

In SubscribeTask's run, a failed subscription takes the early-return branch when bSubscriptionChanged is false. Before returning, it shows an InfoDialog built from AppController.localize(""). The finally block then runs on that return and shows another InfoDialog for errorKey, because bSubscriptionChanged is still false. So the user gets an empty dialog followed by the real one. The catch path has the same issue. After building its log message, it shows the errorKey dialog whenever bSubscriptionChanged is false, and finally shows it again.

The finally block already covers every exit path where the flag is unset. That makes it the one place the error should be reported, so I am removing the dialog from the early return and from the catch. I am keeping finally rather than keeping the other two, because finally also catches any other failure route. I will update the comment at the early return so it no longer mentions a second dialog. A test should check that a failed subscription and a thrown exception each produce a single errorKey dialog, and that a successful subscription produces none.